The "my teams" screen (the route /team/TeamListOfMyActivity) opens but its list stays empty. No teams appear, so a user who belongs to several teams cannot tap another one to switch into it. The screen should list every team the user belongs to, with each row showing the team's name and full name and marking the current choice. Tapping a row should switch teams, and the next login should land in the chosen team.

In the generated binding for the team list layout, setViewModel stores mViewModel, but it does not mark anything dirty, notify BR.viewModel, or request a rebind. executeBindings only clears mDirtyFlags and binds nothing. invalidateAll uses 0x1L, so there is no bit set aside for the view model. As a result ryTeam never gets an adapter, and the RecyclerView stays empty whatever the view model holds. To fix it I give the view model its own bit 0x1 and move invalidateAll to 0x2. setViewModel then sets bit 0x1, notifies, and requests a rebind. executeBindings copies and clears the flags under the lock, and when either bit is set and the view model is non-null, it calls BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding and observableList.

I pass null for the adapter, item IDs, view-holder factory and differ config, so the library defaults apply. A null view model is simply skipped. The item-row binding has the same gap and needs the same treatment. It should set the click listener on layout_team, set the name and full name, and set the selected state from isSelect, guarding against a null entity. A test should open the route, wait for two rows, click the row named "二号工厂", wait for the activity to finish, and then check that a fresh login reports team id 2. To do that, the login helper in the test has to return the login info.